The download and networking code is full of misspelled public names: the failure callback onFaild, notificationComplate, complieGet, getScreenWidthAndHight, sendSmsForground, and the intent key constant APPI_D. They read badly, are hard to search for, and invite more misspellings. I want them spelled correctly everywhere they are declared or used.

In DownloadNotification, the anonymous IFileDownloadCallback overrides onFaild to post DOWNLOAD_FAIL. After a download finishes, the code calls notificationComplate when useNotification is set and otherwise installs directly. Both names are misspellings. onFaild is declared on MultipleFileDownload.IFileDownloadCallback, so renaming it means renaming the interface method, its call sites in MultipleFileDownload, the errCode doc comments, and every implementation, including DownloadService. I could leave a deprecated alias, but this is a straight rename, and an alias would leave two failure hooks for callers to keep in sync.

The @Override on each implementation is my guard. Any callback left as onFaild stops compiling instead of quietly never being called. That is the main risk, so I will search the whole project for the old spelling. notificationComplete is public, so callers of it outside this class still need a look. Behaviour does not change. A download failure should still post DOWNLOAD_FAIL, and a completed download should still take the same install path.